When a user turns off the free-key option and enters their own premium key, the widget never starts. No forecast is fetched and nothing is drawn. A paying user should get a working widget driven by their stored premium key, just as free-key users do.

In the service's Wi-Fi branch, the setup that follows a successful key check lives entirely inside the `use_free_key` block: building the city list, fetching, and drawing, plus the stop-service-and-return at the end. When the option is off, that whole block is skipped. Only `setApiKey` with the stored `premium_key` runs afterwards, and the widget is never populated. I don't want to copy the city and drawing code into a second branch. Instead I add an else that sets the premium key and close the free-key block right after the key loop, so both paths share the code that follows. `_keysfailed` then has to be declared before the if and start as false, so the premium path counts as not failed. The loop only sets it to true when every bundled key is rejected.

The test turns off `use_free_key`, stores and saves a premium key, starts the fake server so it accepts that key, restarts the process and updates a blank widget. It checks that `ICOSForecastWrapper.mKey` is the premium key and that the widget is drawn. What happens when the premium key is empty or rejected still needs a look.